If the amount on the convert screen is only a decimal point, pressing convert does not handle it properly: it probably crashes or misbehaves instead of telling the user anything. Instead, the app should show a toast that quotes the bad input ".", so the user can see and fix their entry.

The convert button probably takes the typed amount straight to number parsing before building the rates request. A lone "." is the one string the keypad can produce that looks numeric but is not, so it most likely ends in an uncaught parse exception. I don't want to disable the dot button or reject the dot as it is typed, because it is needed on the way to amounts like "1.5". Checking the text when convert is pressed, and toasting a message that quotes the offending input, keeps typing unchanged and gives clear feedback. The exact wording still needs settling in the string resources. The test should only rely on the quoted "." appearing in the toast.

I'll fold this into the existing test for HTTP errors and failed requests, since it already launches the activity against a RatesServer with a missing path. The new part presses the dot, then convert, and asserts the latest toast contains "\".\"". It then presses delete to clear the dot. After that, the existing steps still run and must still wait for "Not Found-0", which shows that the app keeps working after the bad input. The test name should mention the lone-dot case as well.